The ad list view model's public names no longer match what the members do, and that makes the browser fragment hard to read and easy to misuse. A boolean named as if it tracked loading actually marks that the notifications screen is showing. The seen and reserved switch getters and setters are named after connection, location and "settings" flags. The mark-all-seen action is called a delete. A config update is named as if it counted ads, and several setters carry a stray "2" suffix. Each should be renamed after what it does. Behaviour must not change.

Right now `loadingState`, exposed through `getLoadingState()` and `isLoading`, is set to true only in the notifications screen entry point and to false in `showContacted`, the favourites entry, and the nearest and newest entry points. `refreshNotifications` and `publishTitle` read it to decide whether notifications are on screen, and the doc comment says as much. The fragment reads `isLoading` to hide the fab and the search button. So the flag means "showing notifications", and a reader of the fragment would wrongly take it for a progress indicator.

The switch accessors have the same problem. `getConnectionFlag()` returns `settings.seenSwitchState` and `getLocationFlag()` returns `settings.reservedSwitchState`. `setSettingsFlag` and `setSettingsOther` forward to `settings.setSeenSwitchState` and `settings.setReservedSwitchState`. The fragment wires these to the switches with ids `seen_switch` and `reserved_switch`. `deleteAll()` deletes nothing. It clears the cache and either empties `idsState` or clears the adapter's items, and the fragment calls it after the user confirms marking all as seen. `updateAdCounts()` reads `adsConfiguration.config` and the layout type, so it is about ad configuration, not counts. `setLocationName2`, `setCategories2` and `setKeywords2` carry a "2" suffix for no clear reason.

I'll rename every member after its meaning: `notificationsState`, `getNotificationsState()` and `isShowingNotifications` for the flag; `getSeenSwitchState()`, `getReservedSwitchState()`, `setSeenSwitchState` and `setReservedSwitchState` for the switches, matching the names the settings object already uses; and `markAllSeen`, `updateAdConfig`, `setLocationName`, `setCategories` and `setKeywords` for the rest. I could add documentation instead of renaming, or keep the old names as deprecated aliases. But comments next to misleading names still leave every call site misleading, and aliases would keep both vocabularies alive. A plain rename of bodies that stay as they are is the cleanest option.

Every internal use has to follow. That covers `isReady`, the hide-seen and hide-reserved computation in the id fetcher, `markAllSeen` itself, the seen-removal check that mirrors that rule, the title logic, each screen entry point and `refreshNotifications` with its comment. The reverse-geocode callback calls `setLocationName2` and must switch to the new name. In the fragment, the fab scroll guard, `updateFab`, `updateSearchButtonState` and the switch popup need updating. `updateAdCounts` and the three suffixed setters probably have callers elsewhere, and I still need to search the project for them. I also need to check that dropping the suffix does not clash with an existing overload or property setter of the same signature.

One oddity stays as it is. In `updateSearchButtonState`, the local `filtersEnabled` is computed from the notifications state, so after the rename that condition and `isShowingNotifications` test the same thing. That redundancy is not mine to fix here. The null handling also stays the same: the popup still treats an unset switch value as off, and the view model still relies on `isReady` before using `!!` on both switch values.

Since behaviour is unchanged, tests should pin that down rather than anything new. Entering the notifications screen sets `isShowingNotifications` and `getNotificationsState()` to true and picks the notifications title; entering any other screen sets them back to false. `refreshNotifications` acts only on that screen. `setSeenSwitchState` and `setReservedSwitchState` update the matching settings state. `markAllSeen` posts an empty id list when the seen switch is off, and clears the adapter otherwise. Any existing tests that use the old names need to be renamed along with the code.